The Realm compactOnLaunch callback in CacheModule copies its totalBytes and usedBytes parameters into redundant locals before using them. This is noise, and it fits a broader cleanup of needless code across the app. The lambda should be simpler to read, with the compaction decision and log output unchanged.

Inside compactOnLaunch, totalBytes and usedBytes are already Long. The lambda still copies them into totalBytesLong and usedBytesLong, and only those copies are read afterwards: in the percentage calculation, in the Timber.i log line, and in the final boolean. The names suggest a conversion, but no conversion happens. The same cleanup removes redundant casts, unused locals and needless string templates elsewhere, so this block belongs with it. I'll drop the two locals and read the parameters directly.

Behavior has to stay exactly as it is. The percentage is still usedBytes.toDouble() divided by totalBytes. The threshold stays the same: compact when total is over 300 × magicBytes, or when total is over 200 × magicBytes and less than 50% is in use. The log text keeps its wording and its %% as well. One edge case: totalBytes of zero gives NaN or infinity in the percentage. That path is unchanged, and it can't trigger compaction anyway because the size checks fail first. A test should pin down the boundaries, for example a database of exactly 300 MiB compared with one just above it, and the 50% usage cutoff when total is between 200 and 300 MiB.